The Wi-Fi power-off countdown notification in the Wi-Fi toggler service is built through a type and methods with unclear one-letter names (`i`, `i.c_2`, `a`, `b`, `c`). No one can tell which call sets the title, text, ticker, sound or intents without tracing overloads, and the comment about the first post has to refer to `c(...)`. The code should read in the standard AndroidX notification-builder vocabulary, like the other services being cleaned up. The notification must look and behave exactly as it does now: same fields, same first-post-only ticker and sound, same tag and id.

The countdown loop creates a builder of type `i.c_2` from `acquireWakelock()` and `NOTIFICATION_CHANNEL_ID`. It then makes a run of calls that differ only by argument type. `a(CharSequence)` sets the content text and `b(int)` the small icon. The `a` overloads then take the large-icon bitmap, `createTime`, a category string, a priority int, the vibration pattern and `finishTaskIntent`. `b(PendingIntent)` takes `cancelTaskIntent`, and a three-argument `a` adds the cancel action. On the first post, `c(message)` and, below O, `a(uri)` run. Every post calls `b(message)` and passes `builder.a()` to `notificationManager.notify` with `notificationTag` and `RequestCodes.firstRequestCode`. Both `a` and `b` are overloaded for unrelated purposes, so the meaning depends entirely on argument types. That makes the code hard to check and easy to break.

I'll switch the import to `androidx.core.app.NotificationCompat` and map each call to its named counterpart by its argument:
- the text call becomes `setContentText` and the icon `setSmallIcon`;
- the bitmap becomes `setLargeIcon`, `createTime` becomes `setWhen`, the category `setCategory`, the priority `setPriority` and the pattern `setVibrate`;
- `finishTaskIntent` goes to `setContentIntent`, `cancelTaskIntent` to `setDeleteIntent`, and the action to `addAction`;
- on the first post, `c` becomes `setTicker` and `a(uri)` becomes `setSound`;
- the per-post `b(message)` becomes `setContentTitle`, and the no-argument `a()` becomes `build()`.

Renaming the calls is better than wrapping them in local helper methods. Helpers would add another layer of names while still hiding the builder's real API. The charger monitor service and the main activity and fragments are being converted to the standard names in the same way, so matching them keeps the codebase consistent. The comment about the first post should name `setTicker(...)` instead of `c(...)`.

The mapping has two delicate spots. `a(createTime)` and `a(Notification.PRIORITY_MAX)` were told apart only by `long` versus `int`. I need to be sure `createTime` really is the timestamp that belongs in `setWhen`, and that the priority is not swapped with it. The three `b` overloads are also easy to mix up: `b(int)` is the icon, `b(PendingIntent)` the delete intent and `b(String)` the title. The `(CharSequence)` cast on the content text stays as it is. The `acquireWakelock()` argument also stays the builder's context argument; its name is unclear and probably deserves its own look, but it is outside this cleanup.

A test should post the countdown twice and inspect the resulting notifications. It should check:
- the title is the plural countdown message and the content text is the powering-off string;
- a ticker is present only on the first post;
- a sound is present only below O when `uri` is non-null;
- the content intent, delete intent and cancel action carry the expected pending intents;
- both posts use the same tag and id, so the second replaces the first.